The range dialog config's fields don't match what they do. The value called "min" sets the duration alert's maximum, "max" sets its minimum, and "value" is really the step size between durations. Anyone reading or building one of these configs is likely to pass the wrong numbers. I'd like the config's constructor, accessors and docs to name the maximum, minimum and step size plainly, without changing how existing dialogs behave.

Right now RangeDialogConfig holds three Observable<Number> fields named min, max and value, taken in that constructor order. In BaseActivity, getMin() is bound to setMaximumDuration, getMax() to setMinimumDuration, and getValue() to setDurationIncrement. So the wiring works, but the names say the opposite of what happens, and "value" hides the fact that it is an increment. The fix that changes no behavior is to rename, not rewire. I'll keep the first constructor position as the maximum, the second as the minimum and the third as the step. The fields and accessors become max, min and stepSize, with getMax, getMin and getStepSize. Swapping the bindings in BaseActivity instead would keep the misleading parameter order and silently flip every caller's meaning.

Because the positions keep their roles, callers that construct the config compile and behave as before. I still need to look at each call site and check that what it passes first really is meant as a maximum, since some may have been written trusting the old names. BaseActivity has to switch to the new accessors, each bound to its matching setter, and the class and constructor Javadoc need rewording. A test should check that the maximum, minimum and step given to the constructor come back from getMax, getMin and getStepSize. A second test should check that they reach setMaximumDuration, setMinimumDuration and setDurationIncrement in turn.